The foreground check in the session-start path compares the process importance against a bare literal, 100, and relies on a comment to explain it. Replace that magic number with the named Android constant so the intent reads from the code and cannot drift from its comment.

Right now, when `startNewSession` is set, the code fills a `RunningAppProcessInfo` via `ActivityManager.getMyMemoryState`. It then compares `importance` to 100, with a comment saying 100 means `IMPORTANCE_FOREGROUND`. If the check passes, it logs "Detected application was in foreground" through the service logger. The literal works, but anyone reading it has to trust the comment. Magic numbers like this are easy to copy wrongly or misread.

I'll compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` directly. I'll also cut the comment down to the part the code can't express: a session starts only when the old one has expired and the app is in the foreground. `ActivityManager` is already used here, so no new import should be needed. Behaviour stays identical because the constant's value is 100. The check remains an exact equality, not a range comparison like `<=`, so other importance levels still won't count as foreground. The same cleanup is going into sibling files for `RESULT_OK`, `ACTION_VIEW` and the gyroscope sensor type. No test change is needed beyond confirming that the foreground branch still fires at importance 100.